The match search screen no longer builds against the updated response wrapper, view and tracking APIs. The search presenter and the search result row need to use the current forms of those calls so that search results, hints and match-detail tracking keep working as before.

In SearchPresenter, the search subscription reads the response through `it.getValue()` before building items from `matchList`, and the hint error handler calls `showHints(desc = "", list = null)` with named arguments. The wrapper type and the view's `showHints` have probably changed: the wrapper likely exposes `value` as a Kotlin property, and `showHints` may now be declared in a way where the names `desc` and `list` no longer apply, for example with renamed parameters or as a Java method. The fix is to read `it.value` and pass `""` and `null` positionally. Positional arguments avoid depending on parameter names that may change again. The success path, `showHints(it.first?.desc, it.second)`, is already positional.

Positional arguments depend on order, so I still need to check that `showHints` takes the description first and the list second. If it does not, the empty string would go into the list slot. A null `value` is still handled by `searchResponse?.matchList`. The same set of API changes renames the tracker argument from `pageKey` to `source` in the match-search result row, so that call is updated to pass "赛事搜索" as `source`. A test should check two things: an error in the hint request leads to `showHints("", null)`, and a response whose `value` is null still shows the empty-search placeholder.